The hero's movement speed should follow the speed option the player picks and that is saved with the other settings in record 1. Today both Hero constructors read it from Game.stats, so the option chosen in the menu does not take effect.

Both Hero constructors, the one that reads from a DataInputStream and the one built from grade, name and levels, set speed to 4 + Game.stats[4] * 2. The player's options are held in Game.settings, which Game.restore fills from record 1 and Game.saveSettings writes back, so reading stats[4] does not pick up that option. Since the same code is used while other code moves to Game and its units, I point both constructors at Game.settings[4] and keep the same formula. The comment above it, where 3 gives 10, still holds.

Other readers of the old array, including whatever backs Game.getSpeed, probably need a look so they agree on index 4. A test should restore a settings record, build a Hero and check that its speed is 4 plus twice settings[4]. It should also check that restoring an empty record leaves the speed unchanged.